The home screen has no way to hold the side drawer's content once it is loaded, so the drawer cannot show server-driven items. The home screen should keep that loaded drawer content and expose it for the drawer to observe and render.

HomeViewModel already carries home-screen state as LiveData. postbackParams is read from repo.homeDataResource, and currentTabPosition is its own MutableLiveData. Nothing holds the drawer's content, so the drawer has nothing to observe. I plan to add a drawerData MutableLiveData of DynamicDrawerData next to currentTabPosition. The data class is an empty Serializable in com.application.zomato.user.drawer.data, and its documentation says the home screen hands it to the drawer through HomeActivity.getDynamicDrawerData.

I am not deriving it from homeDataResource the way postbackParams is, because I am not sure the drawer arrives in that response. A separate LiveData lets whatever loads it post later without touching the home data. Until something is posted the value is null, and consumers must handle that. HomeActivity and the loader still need wiring. A test should check that a posted value reaches observers and that the initial value stays null.